The dialog code casts every view it gets from ResourceUtils.getViewByWindow by hand, such as the close button, title and WebView in ProtocolWebDialog. These casts are repetitive noise. Lookups should hand back the caller's view type directly, with the same runtime behaviour.

Today ProtocolWebDialog fetches llClose, txtTitle and webview through ResourceUtils.getViewByWindow and casts each result to LinearLayout, TextView or WebView. The same pattern repeats in the other dialogs and fragments, and in getViewByParent. I plan to make these helpers return a type inferred from the assignment target, in the same way Android's findViewById does. That makes every explicit cast redundant, so I drop them here and at the other call sites, including the direct findViewById calls in PayListDialog. I prefer this to keeping the casts or adding one typed wrapper per view class, because it fixes every caller at once.

Behaviour stays the same. The cast still happens, only now the compiler inserts it at the assignment. A wrong ID type therefore still fails with ClassCastException, and a missing ID still yields null. A check should confirm that every call site compiles without casts and that each dialog still finds its close button, title and WebView with the right types.